The country-code picker screen currently shows a second app bar from the frame above its own toolbar, so the title and back area appear twice. The screen should display only its own toolbar, with the "choose country code" title on it, and that behaviour should be covered by a test.

The picker activity has its own MaterialToolbar with the id tvTitle, and that toolbar is where the title belongs. The frame around the activity probably also supplies an action bar, which gives the stacked double bar. The only file changing is the test. The activity's theme and layout probably already avoid the frame's bar, or are being fixed elsewhere. I want a guard so that it does not come back.

The simplest check that the frame adds nothing is that supportActionBar is null. Counting toolbar views would break if the layout changes. I also assert that the toolbar's title equals the choose_country_code string, so the title doesn't vanish along with the extra bar. Both checks sit after the main looper idles, once setup is done and before the list tests. For that I import MaterialToolbar and assertNull.